Loading a Lottie animation's duration sometimes crashes the app because the loader calls back more than once. If the composition is already cached, the loader runs the listener straight away and then again when its result is posted, so the suspend call resumes twice. Each load should yield exactly one result, success or failure, and never crash.

Right now GetLottieDurationUseCase wraps LottieCompositionFactory.fromRawRes in suspendCoroutine. It resumes the continuation from the success listener with the computed duration, and from the failure listener with resumeWithException. When the task already holds its result, adding a listener fires it at once, and the posted result probably fires it a second time. The second resume of the same continuation throws IllegalStateException. Nothing guards against this, so both listeners can resume freely.

I'll create an AtomicBoolean inside the suspendCoroutine block, one per call. Both listeners do getAndSet(true) and return early if the flag was already set. That way only the first callback resumes, whether it is a success or a failure, and it stays correct if the callbacks come from different threads. Removing the listener after it fires would also work, but it needs the task reference and still races with a callback already queued. The frame clamping logic stays as it is. A test should have the listener invoked twice, or success followed by failure, and check that exactly one duration is returned and no exception escapes.